The material picker dialogs (sticker, frame, filter, mask, effect) still use the function-style getter for their grid and the setter-style function to hook up adapter item clicks. The sticker dialog should match the others, using property access for both, so it builds against the adapter's click property and reads the same as its siblings.

Right now MaterialStickerDialog offers getRecyclerView(), which calls findViewById(R.id.recycler_material) on each call. It also registers the tap handler with adapter.setOnItemClick { ... }, which leaves only the tapped sticker checked. The sibling dialogs are moving to a read-only recyclerView property and to assigning adapter.onItemClick = { ... }. The adapter probably now exposes the click handler as a plain var, so the setter call may stop compiling; I still need to check the adapter class.

I'll use a computed getter, not a cached or lazy field. That keeps the current behaviour: the view is looked up again on every access, and nothing touches it before the dialog's content exists. The Kotlin getter still compiles to getRecyclerView, so Java callers keep working. I still need to check Kotlin callers, such as the new preview activity, to be sure they use the property. The body of the click lambda stays as it is. A test should pin down two things: a tap leaves exactly one sticker checked, and the confirm callback gets that entry and its position.